A few screens need polishing. On the finished-picture screen the control panel should appear at first and then hide by itself, like the gallery's panel, so the picture can be seen clearly until the player presses the menu button. Toast messages should not pile up. When the player sets a wallpaper from the gallery, the welcome message should go away so that only "Wallpaper changed" is on screen. The splash screen should run fullscreen. The tests should cover all of this so none of it quietly regresses.

The gallery tests already include a check that the control panel is visible on opening and becomes INVISIBLE after a wait. The panel helper handles that wait: it sleeps 3500 ms so the panel's Timer can post the hide to the main looper, idles the looper, and reads the visibility of R.id.controlpanel. The helper takes an imageGallery, though, so it can't be used for completeAct. The completeAct test only checks that the picture from the "IMGID" extra is shown and that the menu button finishes the activity. It says nothing about a panel on that screen.

The helper only needs findViewById, so I'll widen its parameter to Activity and reuse it for both screens instead of copying the sleep-and-idle logic into a second helper. That lets the complete-screen test check that R.id.controlpanel is VISIBLE right after setup and INVISIBLE after panel(complete). Because of the sleep, that test has to declare InterruptedException. I'm moving the assertion that the panel starts visible and then hides out of the gallery test and into the complete-screen test. The gallery test keeps the tap behaviour, so I'll rename it to describe that: tapping the picture keeps the panel until the next step. The rest of that test stays as it is.

For the toasts, I think the welcome message comes from opening the gallery. So I'll record ShadowToast.getLatestToast() right after openGallery and before any clicks. After the forward and wallpaper clicks, the test checks the wallpaper resource and the "Wallpaper changed" text, as before. It also asserts that shadowOf(welcome).isCancelled() is true. This means the app has to keep hold of the toast it is currently showing and cancel it before showing a new one. That production change still needs to be looked at wherever the activities show toasts. If the welcome toast turns out to be null because the gallery doesn't show one on open, the test would fail in a confusing way, so I should check that openGallery really produces it.

The splash test gets its own check that the FLAG_FULLSCREEN bit is set in the window attributes after focus. The splash activity has to set that flag before its layout is measured, and the existing width assertions should still pass. The remaining production work is the hide timer on completeAct's panel, the toast cancelling, and the splash window flag. The tests lock in the visible-then-hidden panel on the complete screen, the cancelled welcome toast, and the fullscreen splash.